IntegerRangeConfigOption.canSet decides which value types it accepts by comparing against the bare numbers 7, 1 and 64. Nobody reading it can tell which types those are. The check should read in terms of the named value types, with no change in behavior.

Right now canSet reads value.getType() and goes into the bounds check only when the type equals 7, 1 or 64. I believe these stand for ranged int, plain int and bool, and ConfigValue.ConfigValueType already holds constants under those names: TYPE_RANGED_INT, TYPE_INT and TYPE_BOOL. I still need to confirm that those constants really hold 7, 1 and 64, because if any one of them differs, this turns into a behavior change and stops being a cleanup. The numbers also look like they might be bit flags, but an explicit equality check against each named constant is the closest match to the current code. Testing with bitwise masks could accept combined types that are rejected today.

I import ConfigValue.ConfigValueType so the comparisons stay short. The inclusive bounds logic after the type check is untouched. A test should pin down that each of the three types still reaches the range check. It should also check that the inclusive endpoints, min and max themselves, still pass, and that some other type is still rejected.